The listener registration in MEAgentServiceInvoker is cluttered with single-use temporaries and an import that exists only to type them. This is the same pattern being tidied elsewhere in the agent server. The goal is leaner code that static analysis no longer flags, and its behaviour must not change. That includes keeping untrimmed comma splitting and skipping the step when the property is missing.

For each of the two configured properties, the method checks that the value is not null. It then splits the value on commas into an array, wraps the array with Arrays.asList into a local List<String>, and passes that list to either MEApplicationAgentProcessorInvoker.addListenerList or MEAgentServerFilesHandler.addListeners. The array and list locals are each used once, and java.util.List is imported only to declare them. I am inlining the split and the Arrays.asList call straight into the method arguments and dropping the List import. Arrays stays imported because it is still used.

The semantics must stay identical. A missing property still registers nothing. Splitting does not trim, so "A, B" still yields " B", which is what the existing comment documents. A trailing comma is still dropped by String.split. I am deliberately not adding trimming or filtering of empty entries, because that would alter behaviour in a cleanup. The surrounding tidy-ups in other classes follow the same idea. A test should confirm that "A, B" still reaches the invoker as two entries, "A" and " B", and that a null property makes no call.